The app's coupon count is a number the fake backend hands back directly, so tests can set it to anything. It should instead be counted from the coupons the user actually holds. That way the personal centre, the coupon lists and the launch screenshot all agree on the same real data.

The AppStart test currently seeds the fake backend by assigning `couponCount = 2` on `server.user`, next to balance, travel cards and orders. With coupons becoming real entities in the backend, the count will probably be derived from the coupons held by that user, so a plain field setter no longer makes sense and likely goes away. This test therefore has to stop setting `couponCount` and instead seed a discount and a coupon. I add one `Discount` ("D1", "新人专享", type NEW_USER, percent 0.8) and one `Coupon` "C1" tied to `server.user.id`. Both are imported from `backend`.

The old value was 2, and I am seeding only one coupon, so whatever the start screen or screenshot shows for coupons will change. That is acceptable for a launch smoke test. Whether anything asserts on that number still needs a look. The personal-centre test gets the same treatment, seeding coupons to stand in for its old count.